When a merchant confirms "finish delivery" on an order the server no longer accepts (for example one that went into refund meanwhile), the server's reason never reaches the merchant as a toast. It should be toasted, and the detail screen should still close.

The finish path in FinishSendDialog catches the error it already expects and toasts its message. Its finally block then refreshes the home count, posts a sticky refresh and leaves the screen. But the API's error handler probably passes the server's refusal on as a checked Exception. Through the Retrofit interface that surfaces as an UndeclaredThrowableException, which that catch does not take. So the message is lost and the exception likely escapes the click. The fix belongs in the dialog: catch UndeclaredThrowableException and toast its cause's message. I would not widen the interface with a throws clause. The existing finally still closes the screen, so nothing else has to change there.

The test in DetailOrderActivityTest needs to drive the real flow. I log in, open order 2 and wait until its status reads 待配送. Then I switch the server's copy to 退款中 and tap the finish button. The confirm dialog is a floating window, so I take the last view from the shadow window manager and click its sure button. The test then pins down both outcomes: the latest toast is "该订单不是待配送订单", and the activity is finishing.